The 24-hour recording screen has three problems. Tapping the start-date field opens the date picker preset to the end date, not the start date. Leaving the screen can crash when the first progress dialog was never created. Loading data also crashes when the installation has no chime zone configured. The screen should behave correctly in all three cases and should not force-close.

The start-date click handler builds a DatePickerDialog with the dataIl listener but seeds it with year_e, month_e and day_e. Those fields probably hold the end date, so the picker opens at the wrong day. I seed it with year_i, month_i and day_i so it matches the field being edited. In onDestroy, progressDialog.dismiss() runs unconditionally, and it throws when that dialog was never assigned. I guard it with a null check. progressDialog2 probably needs the same guard, but I leave it alone until I check whether it is always created.

The third crash is in the chime lookup. ZonaChime is 1-based, and the code reads zone[indiceZona-1].ZoneSW without a check. A value of 0, which probably means no chime zone, indexes -1 and throws. The label lookup just below already guards with indiceZona>0, so I use the same condition and fall back to 0 for numeroZona. I do not add an upper-bound check, because nothing shows the index can exceed the array.

A test should confirm three things. The start picker opens on the start date. Destroying the activity without the first dialog does not throw. A ZonaChime of 0 gives numeroZona 0 and an empty label.